The native payment session no longer fits the payment model and benchmark API the rest of the payment code now uses. It still refers to the old final-status check, the old failure-reason names and the old way of creating a benchmark timer, so it falls out of step with the other code built on the same status and reason types. Bring the session onto the current API without changing what it does. A final status still stops and reports the timer and resets the cache, and each failure still maps to the same kind of reason.

Right now the session imports `isFinal` from `process` and calls it as a function on each emitted status. It creates its timer with `benchmarker.createTimer("Payment.Native.Success")`. It builds failures with `PaymentFailureReason.PaymentGatewayReason(details = ...)` and `UnexpectedReason(...)`. The payment4 model now exposes `isFinal` from `app.payment4` as a property, and the reasons are `PaymentGateway` (its argument is named `kind`) and `Unexpected`. The benchmarker creates timers through `benchmark`. So the fix is a rename pass inside this class.

I could add typealiases or shim functions under the old names so this file doesn't need touching. That would leave two names for the same reason types and keep a stale `process` dependency around, so I'll update the call sites directly. The values passed stay the same. `PaymentDetailsMapper.map(invoice.payment)` returns a `PaymentErrorCode`, falling back to UNKNOWN when the payment or its error status is null. `PlusPayPaymentException.details` is also a `PaymentErrorCode`, so both gateway paths fill `kind` with the same type. Throwable mapping keeps its shape: unauthorized gives Unknown, SSL and network give Idle, API, parse and anything else give Unexpected with the message or empty text, and a payment exception gives PaymentGateway.

Behaviour in `onEach` must not drift. Only a final status stops the timer, reports it and resets the cache, and waiting or intermediate statuses pass through. Whether the `isFinal` property treats the same statuses as final as the old function did still needs a look. A test should pin down three things. First, the timer is reported and the cache reset exactly once, on the final status, and not on Waiting-type statuses. Second, a failed invoice yields an error carrying the invoice id and a gateway reason whose `kind` is the invoice's error code, or UNKNOWN when it has none. Third, each exception class maps to its expected reason.